In the LOL data page, the picker dialog's title background is set with a bare numeric literal. The intent, a fully transparent title bar, is unclear to anyone reading the code. The setting should state that intent plainly, with no change to how the picker looks.

In LOLDataFragment, the picker builder's title background is set with setTitleBgColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is already correct. The problem is only that a reader cannot tell whether 0 means "transparent", "none" or "default". The neighbouring colour calls all pass named colour resources through resources.getColor, so the literal stands out.

I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. Its value is also 0, so rendering stays the same. I'm not adding a transparent colour resource, because the framework constant already exists and says exactly what is meant. Since the integer passed is the same, no other call sites need to change. A test would only need to confirm that the builder still receives 0 for the title background, and visually the title bar should still show the C3 background behind it.